The custom date-range screen's calendar setup no longer matches the calendar picker API that the project now builds against, so this fragment probably fails to compile. The adapter calls and the selection listener need to move to that API's descriptive methods and listener type. Users should keep the same behaviour: pick a start and end date within the last six months, then confirm.

Right now CustomRangeFragment configures calendarView.adapter through a chain of colorScheme, f(false), single(false), valid(sixMonthAgo, today) and range(sixMonthAgo, today), then refresh(). It registers an OnDateSelectedListener through setOnCalendarSelectedListener and handles onSingleSelected. Several of these names, f especially, say nothing about what they do. The picker the project now uses probably exposes setStyle, setAutoNotify, setSingleSelect, setDateRange and setHoverRange, plus setListener with a RangeSelectListener from the calendar package. I am mapping each old call to its counterpart rather than redesigning the setup. The same six-month window and multi-select mode, with auto-notify off, have to reach the adapter before refresh(). The other files are moving to readable names in the same way, such as setProgress, setHandLoop and show.

I still need to confirm two mappings in the library: that valid matches setDateRange and range matches setHoverRange, and that f(false) really is auto-notify. The import moves, and onSingleSelected becomes onSingleDateSelected. Any other callback in the same listener object, such as the one for a completed range, probably needs renaming too, so I will check its signatures. The zero-until-picked handling of selectedStartTime and selectedEndTime stays. A test should check three things: only dates from six months ago through today are selectable, a first tap sets the start label and resets the end label, and confirm is enabled only after a second date.